After the screen rotates or the activity is otherwise recreated during a Bluetooth connect, the connecting progress dialog is re-shown from the old, destroyed activity, which can crash or leak a window. The timeout-driven finish of the background connect is also unreliable. Both should work across recreation.

The static `dialog` outlives the fragment so it can span recreation. But `onAttach` simply calls `dialog.show()` on the existing instance, and that instance is still tied to the activity that was destroyed. I want to rebuild it against the newly attached activity and then show it, using the same helper that builds and shows it the first time. I still need to check that this helper exists in the file, reuses the current activity and assigns `dialog`. The extra `dialog.show()` after it should be redundant but harmless. The doc comment on `dialog` needs updating to say it is rebuilt.

In `doInBackground`, the loop polls `finish_time`, which another thread sets. It is a plain static boolean, so the loop may never see the change. Making it volatile fixes that. When the flag trips, the code calls `mTask.cancel(true)` through the fragment's field. That field may be null or point to a different task after recreation, so the task should cancel itself instead. A test should rotate while connecting and check that the dialog shows without a crash or leaked window. It should also confirm that setting `finish_time` ends the loop.